Several local names and parameters across the codebase are misspelled, and one of them is the parameter of calculateBatchSize in IntArraySequenceIterator, which reads "orginalBatchSize". The misspelling clutters the Javadoc and makes the code harder to search and read. The parameter and its documentation should be spelled correctly. How batch sizes are calculated must not change at all.

In IntArraySequenceIterator, calculateBatchSize takes a parameter called orginalBatchSize. The @param tag uses the same misspelling, and so does every reference in the method: the guard that returns 0 when the value is non-positive or stepItems is null or empty, the Math.min in the single-step case, and the two comparisons in the loop that grows resultBatchSize in whole inner cycles until it reaches the target at a count that divides memberCnt. I am renaming it to originalBatchSize everywhere in the method, including the Javadoc. This is the same cleanup I am doing elsewhere for shnm, quarer and reslultFetchIndexMap.

The name is a parameter, not part of the method signature, so callers and serialization are unaffected and nothing outside the method needs to change. The risk is missing one occurrence. The compiler would flag that only if no other variable of that name were in scope, so I will search for the old spelling afterward to confirm none is left. There is no behavioural change, so no new test is strictly needed. The existing tests that pin down the batch arithmetic should pass unchanged. If none exist, it would be worth adding a case like the example in the comment: with an inner cycle of 4, memberCnt of 6 and a target of 10, the result should be 12.